The Robolectric test suites each carry their own per-package Screens helper, and helpers like call, text and toast are duplicated across the exchange and reading packages. Several test classes also repeat boilerplate: a @Before that only warms up the fake backend, and hand-rolled temp-image creation or raw reflection. This makes the tests noisy and the helpers liable to drift apart. I want the shared helpers (backend calls, reading a view's text, reading the last toast) to live in one common place that every test package uses, with the redundant setup removed, and no change to what the tests assert.

Right now the gift-details test statically imports call and text from the exchange package's Screens class and reads toasts through Screens.toast(). Its @Before method does nothing but call Backend.server(). The reading-package tests use a separate Screens with its own text and toast. These helpers have no real tie to any one package: call goes through the backend, and text and toast just read Android state. Keeping copies in two places is the actual problem.

I plan to put call, text and toast on the shared Backend class, which every package already imports, and repoint the static imports and the toast calls. Package-specific helpers like tap stay in each Screens, because those are about screen interaction and not shared state. I considered making one cross-package Screens instead. Backend is already the common dependency, though, and it already has waitFor and settle, so it is the smaller move. The setUp that only called Backend.server() can go. The coins helper still synchronizes on Backend.server(), and call probably starts the server lazily. I still need to check that Backend.server() really initializes on first use, so dropping the @Before does not leave the first test running against a server that has not started.

The same consolidation applies to the sibling tests. ExchangeTabTest should use a shared way to build a picked-image result instead of writing a BufferedImage to a temp file through javax.imageio. That removes the java.awt dependency from a test. It should also follow the started activity through Backend. ReadingListsTest can swap its hand-written Field reflection on SwipeRefreshLayout's mListener for Robolectric's ReflectionHelpers. HomeActivityTest switches to the shared text and toast. The Screens copies of call, text and toast then need removing or trimming so nothing keeps the old paths alive. The files not touched here still need a pass for any remaining Screens.toast or Screens.text calls.

Behaviour has to stay exactly the same. The toasts 点赞成功, 取消点赞, 已设为梦想礼物 and 金币不足 must still be seen at the same points. The is_zan and zan_num values read back through call must still be 1 and 0. Where the waitFor comparisons call toast() inside a polling lambda, the shared toast must return the latest toast text, or null, without throwing when no toast has been shown yet. The existing assertions already pin this down, so the suites passing unchanged is the check.